The price-setting controller tests tag the records they create with short codes like "J3B-", "J3O-", "J3-NONE", "J7-OPEN" and "J8-DEL". Those codes mean nothing to anyone reading the tests now. When a test fails or data turns up in a query, nobody can tell which scenario wrote it. I'd like every marker value written through the opcode field to describe the scenario that creates it: save via the base or OCOP controller, the not-signed-in attempt, the state-open flow, the scope-delete flow. That makes the tests self-explanatory and failures easier to trace.

Each test in MpMpriceBaseConTest saves a price record with a distinctive mpriceOpcode1 value and then queries by that value to find the record again. The values in use are "J3B-" and "J3O-" plus the type name in the save-and-query test, "J3-NONE" for the not-signed-in call, "J7-OPEN" in the state test, and "J8-DEL" in the member/config deletion test. The prefixes look like step numbers from some scheme that the names themselves don't explain. A reader can't tell from the data alone what "J7" means. I'll leave it at that and just make the values describe the scenario.

The fix is only a renaming of string literals, and I want to stay strictly within that. In saveAndQueryMpMpriceByPlatBusAndUser the marker depends on whether the controller equals BASE. I'll make that branch produce "SAVE-BASE-" or "SAVE-OCOP-", so the two controllers still get distinct prefixes. With the type appended as before, values come out like "SAVE-BASE-Plat". I could have given both controllers one shared prefix, but keeping them apart matters, because the later queries in that loop probably filter by marker and expect to find only their own controller's rows. The not-signed-in body becomes "NOT-SIGNED-IN". That value is never queried, since the call is expected to fail with "用户未登录", so it is purely descriptive.

The paired values are the real edge case. In the state test the OCOP save and the following queryMpMpricePageByPlat lookup must use the same string, and that string becomes "STATE-OPEN" in both places. In deleteMpMpriceMemAndConfByIds "J8-DEL" appears three times: once on save and twice on query, before and after deletion. All three become "SCOPE-DELETE". If I miss one occurrence, the get(0) on the result list would hit a missing element. The test would then fail confusingly instead of checking the deletion.

Uniqueness also needs a look. Tests in this class may share a database through PriceJobTestSupport, so any new value must not be a prefix or substring of another if the query matches loosely. "SAVE-BASE-", "SAVE-OCOP-", "STATE-OPEN" and "SCOPE-DELETE" don't overlap with each other. I should still check the support class and any seed data to make sure none of these strings already exist. If the opcode filter is exact-match this hardly matters, but I haven't confirmed which kind of match it is.

Nothing else changes. Assertions, endpoints, parameter names, the error texts "参数为空", "参数格式错误" and "价格设置不存在或状态不符", and the ids like "7" all stay as they are. The length of the opcode values grows a bit. If mpriceOpcode1 has a column length limit, "SCOPE-DELETE" and "SAVE-OCOP-User" should be checked against it; I'd expect them to fit, but that needs a look at the schema.

For verification, the tests should still pin down the same behaviour. Saving through each controller and type yields a success flag. Querying by the marker returns the saved record. Opening a state twice reports the mismatch error. Deleting members and configs leaves both nested lists at size 0. After the rename I'll run the class and confirm every query-by-marker still finds its record. That is the only way a mismatched literal would surface.